The tests and the host close screens by sending the bare number 256 as the key code. Readers have to know that 256 means Escape in GLFW. The tests should say which key they press, so the intent is clear and the code is easier to maintain.

In HunterSkillsTest, the skill-selection helper clicks the skill, LEARN and SELECT, then calls key((char) 256) to leave the screen. The same literal shows up in ModTest's button helper, in DinoExpertTest after the trade click, and in Host's "esc" command, which calls minecraft.pressKey(256). Nothing is broken. The number is just opaque, and the same magic value is copied in several places.

LWJGL already gives this value a name, GLFW.GLFW_KEY_ESCAPE, so I'll use that and import org.lwjgl.glfw.GLFW in each file. I could add a shared constant or an esc() helper on ModTest instead, but the library name is the one readers already know, and it keeps the key((char) …) call pattern the same everywhere. The char cast is still needed, because key takes a char and the constant is an int. This is purely a readability change, so the existing tests passing unchanged is enough coverage. Other files may still hold a bare 256, so I'll search for that literal.